After a note is deleted from the list screen, the handler that reloads the list and closes the update screen uses unclear member names and calls in place of the standard activity, fragment and adapter calls. The two type-specific database queries are also unreadable. The handler should read plainly, like the rest of the screen now does. The visible behaviour after a delete must stay the same.

Today the delete handler picks the reload query by `activity.type`. Type 0 calls `getTypeZeroNotes()`, type 1 calls `getTypeOneNotes()`, type 2 calls `getAllNotes()`, and any other value leaves the list empty. It then toggles `tvNoData` and re-sets the adapter. After that it calls `adapter.a.b()`, finds the container fragment through `activity.l().b(R.id.containernew)`, and compares `currentFragment.y` against "UpdatenoteFragment". None of these names says what it does. `NoteListActivity` is moving to extend `AppCompatActivity`, and the sibling listeners are switching to `getSupportFragmentManager().findFragmentById(...)` and `getTag()`. So this handler should match: use `notifyDataSetChanged()`, `findFragmentById`, and `getTag()`.

For the database, I'm using `getTodayReminders()` for type 0 and `getActiveReminders()` for type 1. I still need to confirm the database helper exposes them with the same queries as before. I'm keeping the null-fragment branch and the `"" + ""` concatenated comparison as they are. A null tag simply fails `equals`, so there is no exception. Only a fragment tagged "UpdatenoteFragment" gets slid out left-to-right. A test should delete a note under types 0, 1 and 2 and check that the right set reloads. It should check that the no-data view follows the list size. It should check that the update fragment is removed only when its tag matches and the container is not empty.